On the car details screen opened from search results, the supplier tab should show the supplier's rating drawn from its reviews at the pickup place, since the reviews screen (J20) is reached from there. The pager's pages are shared across every screen that uses it, so opening reviews over car details can disturb the first screen's pager. Each screen's tabs need to stay its own, and the J19 test should prove the rating appears.

TabbedPagerFragment keeps its pages list and initialPage in static fields. Each newInstance sets initialPage and then clears and refills pages, so every live instance reads whatever the most recent call supplied. When ratings and reviews open over car details, the car details pager is left pointing at the reviews pages. I am turning both fields into instance fields, filled on the fragment newInstance returns, so a screen opened on top leaves the first one's pager as it was. That is simpler than moving the pages into the arguments bundle, because they are live fragment objects, not values a bundle can carry.

Anything that reads TabbedPagerFragment.pages statically has to change and still needs checking across the project. RatingsAndReviewsActivityTest now finds the TabbedPagerFragment among the activity's support fragments and uses that instance's pages. In tappingACarOpensItsDetails I extend the J19 check: after the car tab shows the Fiat 500 and its price, I wait until the decor view contains the text "8.3 / 10", the rating from three reviews at the place.